The headless test harness cannot tell whether the game's drawing code balances its matrix pushes and pops. An unbalanced push or pop can leak transforms from one frame into the next without any test noticing. Tests should be able to check that every pushed matrix is popped. Alongside this, a driving test should confirm that the wheelie comes back down once the boost is released.

Right now `install` hands Gdx.gl and Gdx.gl10 a GL10 stub made with a null handler, so every GL call is silently swallowed. Nothing in the headless run notices if a render path calls glPushMatrix more often than glPopMatrix. A leaked push probably goes unseen until it breaks rendering on a real device. The stub helper already accepts a handler that gets the method name and arguments. The least intrusive fix is to pass a small lambda that raises a public `matrixDepth` counter on "glPushMatrix" and lowers it on "glPopMatrix", and still returns null for everything else. That way the stub stays inert.

An imbalance in either direction shows up as a nonzero value: a push left unpopped leaves the counter above zero, and an extra pop takes it below zero. The driving test should assert that `matrixDepth` is zero after the coin run, when the frames have finished. The new wheelie test is separate. It checks that world.user.m.orien.x is positive while the boost is held, and that it returns to zero once the press is released.